The ad dialog's image loading is written against an image-library API whose classes and methods have opaque names (g_2, c_2, b_2, h, and calls like a(...) and k()), so nobody can tell at a glance what the request does or which callback fires when. Rewrite this code against Glide's normal, named API so it reads clearly and matches the rest of the app, without changing how the ad image is fetched, shown or retried.

Today the dialog builds a request with g_2.c(context).a(Uri.parse(adUrl)) and passes an anonymous h<File>. Its a(File, c_2) override gets a downloaded file and, if it is not null, hands a "file:///" URI to ImageLoader to show in adImage. The a(Exception, Drawable) override calls super and then fires g_2.c(context).a(adUrl).a(b_2.SOURCE).k(). Reading the shapes, this is a Glide with/load chain that downloads to a file through a SimpleTarget, with onResourceReady and onLoadFailed callbacks. The failure path is a preload using the SOURCE disk-cache strategy. So I can map it to Glide.with, load, downloadOnly(new SimpleTarget<File>), onResourceReady with a GlideAnimation parameter, onLoadFailed, diskCacheStrategy(DiskCacheStrategy.SOURCE) and preload. I'm not moving the display over to Glide or dropping ImageLoader. The point is readability with the same behaviour, so the two-step file-then-ImageLoader flow stays.

The parts that must stay intact are the null check on the file, the try around displayImage, and the super.onLoadFailed call before the retry. The overloaded a(...) names are the real hazard: I have to pick the downloadOnly overload that takes a target, not a size. GestureImageAdapter, ShareUtils and SinaWeiBoShareActivity are moving to the same names alongside this, and other files probably need a look too. A check should confirm that the ad image still appears and that a failed load still queues the source-cached preload.